CardType and the other entity enums build and expose their constant list through unnamed.EnumEntriesFactory and unnamed.EnumEntryList, which are not standard types. Callers should get the constants as Kotlin's standard EnumEntries type instead, so that Kotlin code and any Java code expecting EnumEntries can use getEntries() directly.

Right now CardType keeps a static $ENTRIES field of type unnamed.EnumEntryList, built once from values() by EnumEntriesFactory.enumEntries, and getEntries() returns it. The field itself is sound, since it avoids copying the array on every call. The trouble is that the type and factory live in the unnamed package, so this list does not match the EnumEntries that Kotlin callers know. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to declare the field and getEntries() as kotlin.enums.EnumEntries. I keep the caching shape rather than having getEntries() call values() each time.

This changes the public return type, so callers typed to EnumEntryList need a look. The same swap applies across the sibling enums: PaymentItemType, PaymentStatus, OrderStatus, WsEvent and the rest. The constants, their order and the @SerializedName values stay as they are. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.